The policy window code is full of casts that do nothing: results of getCIBusquedaPolizaObjMCT() are cast to CIBusquedaPolizaObjMCT, a caught message is cast to AqObjMensaje, a String parameter is cast to String, a literal 12 is cast to int, and a field value is cast to Object. They add noise, hide the real types, trigger redundant-cast warnings, and make the long policy-data reads hard to follow. I want these casts gone from this class, and from the sibling windows that show the same pattern, with exactly the same runtime behaviour as now.

The class reaches policy data through getCIBusquedaPolizaObjMCT() in many places: building the Kaclib03 and Kaclia06 requests, filling the Kcftrtc0 folio request, and reading policy number, surname, technical product, affiliation code, version and contract number for case creation. Every one of those calls wraps the result in a cast to CIBusquedaPolizaObjMCT. suplmVtoHistoricos already calls getCIBusquedaPolizaObjMCT().getDatosPoliza() with no cast and it compiles, so the getter probably already returns CIBusquedaPolizaObjMCT and the casts are pure noise. I still want to open the getter and confirm its declared return type before I drop them.

The other casts are the same kind. In the message handler, objMen is assigned from a cast of e to AqObjMensaje, and the value then goes into AqCajaMensaje.mostrar. If e is declared as AqObjMensaje, which is likely given the cast and the catch style used elsewhere, the cast changes nothing. setEstado casts its String parameter to String before passing it to setSeleccionado. suplmVtoHistoricos compares operacion with a literal cast to int, and an int literal already has that type. None of these change the compiled meaning.

The one I treat with care is the cast of getFeeftona().getValue() to Object inside the cancellation-at-due-date branch (operation 3, state 2, motive 105). Removing a cast is not always neutral when it feeds an argument. If setValue has overloads and getValue returns something narrower than Object, dropping the cast could make the compiler pick a different overload. So I check that getValue is declared to return Object, or that setValue has only one applicable signature. If either holds, the cast is redundant and the same method gets called. If neither holds, I leave that cast in place.

I am removing casts only. I am not touching the logic around them. The version arithmetic stays as it is: Kaclib03 and the folio request still send the current version plus 1, and Kaclia06 sends the current version. The try/catch blocks still fall back to empty strings when a field fails. I also keep the string concatenation forms that turn the version into text. The sibling windows carry the same redundancy with different types: registro cast to Krblic51 right after it is created as one, contexto cast to CIContextoPoliza, fila.getCdnumpol() cast to String, and getVentanaPadre() cast to AqVentana. I clean those up the same way, each one only after its declared type confirms the cast is a no-op.

There are edge cases where a cast that looks redundant still matters. Stripping a cast inside a string concatenation is harmless because the operand is already a String. A cast on a variable declared with a wider type, though, would break compilation once removed, so the compiler is the real guard here. A cast that narrows for overload selection would silently change behaviour, and that is why the setValue case gets a manual check. Where a line is split, as in the CIContextoPoliza expressions, the parentheses that remain after a cast comes out must still group correctly.

A test needs to confirm two things. First, the class compiles cleanly with fewer redundant-cast warnings. Second, the observable results are identical. The requests built for policy version updates should still carry the same policy number and the same version offsets. The cancellation-at-due-date path should still copy the feeftona value into feeftomo and then protect the field. Operation 12 on a policy whose last situation is "H" should still show message 8727 and return false.